In the inviter dialog, the copy button next to the inviter's WeChat id puts the whole label text on the clipboard, "微信号：" prefix included. Users who paste it into WeChat to add the inviter then have to delete the prefix by hand. The copy should yield only the bare id.

The copy branch in onClick for invite_user_id_copy builds the ClipData from invite_user_id.getText(). That view shows "微信号：" followed by the id, so the prefix ends up on the clipboard. The dialog does not keep the raw id anywhere I can reach from the click handler, only the formatted label. The smallest fix is to strip the literal "微信号：" prefix from the label text before copying. The alternative is to store the id in a field when the label is set, which would be more robust. It means touching wherever the text gets set, though, and this dialog's setup may be shared with other callers I would still need to check.

One edge case: replace removes every occurrence, not just a leading one. That is harmless, since an id will not contain the full-width prefix. If the label format ever changes, the strip silently stops working, so a test should pin the behaviour down. After clicking copy on an inviter whose label reads "微信号：13900000009", the clipboard should hold exactly "13900000009". The toast stays the same.